Every screen that touches the "carting" database builds its own Room instance, sometimes on every button press or search. Screens such as the tariff list should reuse one shared database instance for the app instead of opening new ones repeatedly.

In TarifaLista's onCreate, after the LinearLayoutManager is set on recyclerTarifa, the code calls Room.databaseBuilder with the application context, AppDatabase.class and the name "carting", adds allowMainThreadQueries and builds. It then reads listaTarifa from db.tarifaDao().getAllForSelect(). The same builder call is repeated in many activities, in some places inside click handlers. So a new database object is opened each time, and the configuration is copied everywhere. I want the builder in one place: a static AppDatabase.getDatabase(Context) that returns a single shared instance.

I'm calling the shared accessor instead of caching the instance per activity, because that only moves the duplication around. The accessor has to keep allowMainThreadQueries, since getAllForSelect still runs on the main thread here. Once the builder call is gone, the androidx.room.Room import is unused and goes. The other activities, including CrearUsuario and NuevoCar, change the same way. A test should check that repeated getDatabase calls return the same instance and that the tariff list still loads.